Page sizes for list requests are hard-coded as bare numbers in each logic class: 10 for collision, work, sensor and unprocessed-task lists, and 15 for video lists. Changing the page size means hunting down every literal. The page size should be defined in one shared place, with no change to current behaviour.

Right now CollisionRecordLogic calls getCollisionRecordList with a literal 10 as the page-size argument. WorkRecordLogic, SensorLogic and ProcessEventLogic pass 10 the same way, and VideoLogic passes 15. Nothing ties these values together. If the backend or the UI wants a different page size, each call site has to be found and edited by hand, and one is easy to miss. I'll point all of them at named constants in the existing com.alvivik.anticollision.config.Constants class rather than creating a new holder. Constants.PAGE_SIZE covers the 10s and Constants.PAGE_SIZE_MIDDLE covers the video list's 15. Keeping two sizes, rather than forcing one value everywhere, preserves today's request parameters exactly.

I need to check that both constants exist, or add them, with values 10 and 15. Each file also needs the Constants import. The nearby comments that say "10" will still be accurate, but they become redundant.

Since the requests shouldn't change, a test only has to confirm the page-size argument is still 10 for the collision, work, sensor and task lists and 15 for videos. Load-more behaviour probably depends on the page size too, so that is worth a quick check.